The tests for the common parts cover only a few jobs, and some of their links use a scheme (magapp://) that the other tests do not use. They also still carry a leftover debug view dumper. Several everyday jobs have no test at all: mall pages going back to the first one and closing together through the web bridge, a web page as a home tab, the picture pager with saving and QR code reading on long press, and the comment screen with its drafts. Each of these should be exercised the way the app reaches it, so that regressions show up.

Right now the test class has small helpers. `open` turns a link into an intent and starts that screen. `find` and `waitShown` look for visible text. `waitListShows` lays a list out tall enough and returns the row that holds a text. There is also a `dump` printer that was only ever for debugging. `next` is defined between the tests, and the text size test builds `TextSizeShowActivity` by name instead of taking whatever the settings screen started. Its links use `magapp://`, while the other parts test opens everything through `zsf://`. I'll switch these links to `zsf://` so they go through the same `UrlScheme` routing. I'll also move the helpers together, make `open` and `next` share one `start(Intent)`, and delete `dump`.

The mall bridge calls `backToMallIndex` and `closeMall` depend on `MallHelper` knowing which mall pages are open. That tracking probably only works if its lifecycle callbacks are registered on the application, so `MagApplication` has to call `registerActivityLifecycleCallbacks(MallHelper.getActivityLifecycleCallbacks())`. The web tab is similar. `WebTabFragment` expects its host to be a `MagBaseActivity`, so `IndexTabActivity` needs to extend that instead of `LyeahActivity`. It should then turn off the base navigator bar and swipe back, because the tabs draw their own bars.

For the mall test I start two `MallWebActivity`s on a server page and open an unrelated screen on top. Then I call `backToMallIndex` through the second page's `MagAndroidClient` interface. The second page and the other screen should finish, and the first should stay and load the given URL. After that, `closeMall` on the first page should finish it too. `MallHelper.list` and `isAllClose` are static, so the test has to reset them or they leak into later tests. For the web tab I point the second tab's `url` at the server, click the tab, and check that the WebView loaded it. I then feed a title through the chrome client and expect it in that fragment's `navi_title`. The tab config is shared, so the original url goes back in a `finally`.

The picture test is the awkward one. I generate a QR code with zxing that encodes the rolling notice link, upload it to the server, and set it as two pictures on a video comment. Fresco can't decode under Robolectric. Instead of trying to work around the decoder, I put the bitmap straight into Fresco's bitmap memory cache under the key the pipeline would use. Clicking the second picture should open the pager on item 1. Paging back should show "1/2". Saving should write a file the size of the PNG into `FileUtil.getCacheDir()`. I check the file rather than the gallery, because the gallery needs a decoder Robolectric lacks. A long press should open a sheet with "保存图片". Once the decode finishes, the sheet should also offer "识别图中二维码", and tapping it should open the notices screen showing "城南花市开市". The decode is asynchronous, so that entry needs a wait.

For comments, with a token set, the comment screen opened from a `postUrl` link should show "评论". Sending should finish the screen, and the video content list should then show the new comment. The draft test types text and leaves by tapping the `box` background, and expects the text back on the next open. After sending, the next open should come up empty, so a sent comment must not stay behind as a draft.

These tests pin down routing through `zsf://` and the mall stack behaviour across activities. They also cover the web tab's hosting and title, pager position and count, the saved file's size, QR recognition leading to the right screen, and whether a comment's draft survives.